Postbox requests currently route their outcomes to the wrong handlers: the final method that handles a completed response (and logs a null one) is bound to the failure callback, while the status-handling code is bound to success. The listener's start notification also never reaches the abstract onStart. Each outcome should reach its matching handler.

In PostboxCallback, the final method that treats a null response as fixed text, the only path passing true for logToServer, is declared as onFailure. The overridable method that ends the session on status 300 via runner.notifyError, and otherwise shows messages, is declared as onSuccess. The listener callbacks are probably being renamed to a common onStart/onSuccess/onFailure scheme, as RequestCallback is moving from handleResponse/handleStatus to onSuccess/onFailure. I will swap the two names so the final completion handling becomes onSuccess and the status handling becomes onFailure. I am not swapping the bodies, because subclasses override the status path and the completion path must stay final.

The listener probably now declares onStart(PostboxOperation). I will forward it to the existing abstract onStart() so subclasses keep one hook. The anonymous callback in PostboxActions that special-cases status 300 has to override onFailure and call super.onFailure. Other overrides also still need checking. Tests should pin down three things: a completed response reaches the final success path, status 300 ends the session through notifyError, and onStart(service) calls onStart().